When a LeaveResultBean is handed to another screen through an Intent or Bundle, its shop and integral values do not survive. The receiving screen always sees them as empty, even though the server returned them. Anything that shows the points earned or branches on the shop flag after leaving therefore behaves wrongly. Both values should survive parcelling intact, with null still meaning null.

LeaveResultBean writes its fields in a fixed order in writeToParcel: exchangeType, exchangeMessage, recordId, showRecommend, then recommendData through writeParcelable. It reads them back in the same order in two places, a readFromParcel-style method taking source and the constructor taking in. shop and integral are never written or read, so after unparcelling they stay at their default, which is probably null since they are Integer fields. I'll write both with writeValue, so null boxed Integers round-trip the same way recordId and showRecommend already do, rather than writeInt, which would fail on null.

The order is the fragile part. I'll put shop and integral right after recordId and before showRecommend in all three methods, reading them with readValue and the Integer class loader. If either reader were missed or the order differed, showRecommend and recommendData would be read from the wrong offsets. A test should parcel a bean with distinct non-null values and then nulls for shop and integral, unmarshal it, and check that every field comes back equal, including showRecommend and recommendData after the new fields. The test should cover both the constructor path and the source-based read method.